The parameters of the equality helpers in CommonUtils are named generically (obj1, obj2), and nearby code uses unclear local names. The names should say what each value is, so that callers and maintainers can read the comparisons at a glance. Behavior must not change.

Today equalsNullSafe(obj1, obj2) returns whether obj2 is null when obj1 is null, and otherwise returns obj1.equals(obj2). equalsNumberAware passes two Numbers to NumberUtils.numbersEqual and falls back to equalsNullSafe for everything else. The logic is fine. The problem is only readability: obj1 and obj2 don't show that the first argument is the receiver of equals and the second is what it gets compared to. Renaming them lhs and rhs makes that asymmetry visible. This matters because a caller like AttributeMap.putAll passes newValue first, and with a non-null newValue and a null oldValue it is newValue.equals that runs.

This is a pure rename across the same set of cleanups. Other files get meaningful local names too, such as debugMode for the flag read from Event.debugMode and cachedState in Sdk. No signature types, argument order or null handling change, so callers compile unchanged. A test should pin down the existing cases: null against null, null against non-null in both orders, equal objects, and two Numbers going through numbersEqual.